The statistics report from TestEncoding prints a wrong "Upper bound". The bound is computed with integer division, so odd per-degree factors get truncated. Also, the command-line error paths exit with status 0, so scripts can't detect failures. The bound should be computed with fractional weights, the error paths should exit non-zero, and the report's bound should be covered by a test.

In TestEncoding's bound computation, each degree i from 7 up to below n contributes (i - 3) / 2 times the fraction of vertices with that degree. Because (i - 3) / 2 is evaluated in int before the double multiplication, odd numerators lose their half. For degree 8 the factor becomes 2 instead of 2.5, so the bound is understated. Making the divisor 2.0 keeps the formula as it is and removes only the truncation. While I'm in this file, the main method calls System.exit(0) on a missing argument, a missing file and a wrong extension. Those are failures and should exit with 1.

The existing printsStatistics test only checks "Total red edges: 39," and says nothing about the bound. I'll switch it to the bipyramid mesh and match the whole output with a DOTALL regex. The regex should pin the red-edge total together with "Upper bound: 3.88". A bipyramid probably has high-degree apex vertices, so the fractional factor actually shows up in the result. The input change needs a check: the test still keeps the opposite of halfedge index 200 as the root and still expects 39 incoming red edges on the new mesh.